For rule indexes 0 to 3, the floor lookup is wrong for the room "audimax": it should report floor 0 but does not. Rooms should map to their correct floor so anything relying on the floor value places the audimax correctly.

Cases 0, 1 and 2 fall through into case 3, so all four rule indexes share one path. That path first checks whether the second character is not '0' or the room has only two characters, and if so parses the rest as a number. For "audimax" the second character is 'u', so it takes that branch. It does not contain "hl", so it calls Integer.parseInt on "udimax", which throws. The special check that returns 0 for "audimax" comes after this branch, so it can never run. The comment about "C010" says a failed parse falls through to 1, so "audimax" probably ends up as floor 1.

I will move the "audimax" equality check to the start of case 3, ahead of the character test, and add it to the comment. This is simpler than adding a digit check to the first branch, and it leaves every other room on its current path. A test should confirm that "audimax" gives 0 for each of rule indexes 0 to 3. It should also confirm that "D2" still gives 2, "hl3" gives 3 and "C01" gives -1.